Several item classes have a field named `mimeType` that never holds a MIME type. For pictures it holds a formatted file size. For a folder entry it holds the path of the folder's first picture. For APKs it holds a size, and for received entries it holds a path. The name keeps misleading readers; one adapter comment already gets it wrong.

Each field should be named for what it stores, so the picture and album code reads correctly and the data shown to users does not change.

In this fragment, `ShareItem.mimeType` is filled in three places. The MediaStore cursor loop stores `AppUtils.formatFileSize(cursor.getLong(idxS))`. The file-based loop stores `formatFileSize(file.length())`. The folder-grouping code stores `picture.path` in the synthetic first entry of each inner list in `folders`. So on one class the field holds either a size string or a thumbnail path. `PictureListAdapter` shows it as the info line, and `AlbumGridAdapter` uses it as the photo tag, which is probably the key for loading the thumbnail. Nothing reads it as a MIME type.

Splitting it into separate size and cover-path fields on `ShareItem` is possible. I prefer one neutral name, `detail`, so the dual use stays in a single field and every reader keeps working as it does now. The Javadoc on `folders` and the inline comment are updated to match. The same misnaming appears elsewhere, so `FileItem` gets `sizeText` (this also lets me drop the comment in `ApkFragment`) and `FileEntry` gets `receivedPath`. Every writer and reader has to move together, including `FileAdapter` and `A_beginner_transfer`. The stale "shows the MIME type" comment in `ApkListAdapter` probably needs a look too.

This is only a rename, so behaviour should not change. A test should check three things: picture rows still show the formatted size, an album tile's tag equals its first picture's path, and a received entry still opens the same path.